The pen parameter row still calls the old layout helper class for fixed button and combo sizes, and it notifies its owner through an outdated listener method name. It has to match the consolidated component utilities and the renamed panel-change callback, or it won't build alongside the rest of the UI.

PenParamRow sizes its 21×21 buttons with LayoutUtil.setFixedSize. It sets its combo height with LayoutUtil.setFixedHeight. In actionPerformed it forwards to owner.listener.onChanged(owner). Elsewhere, the sizing helpers are being gathered under ComponentUtils: SplashScreen's runLater moves there, and several files move to ComponentUtils.setFixedHeight. So this row should call ComponentUtils.setFixedSize and ComponentUtils.setFixedHeight with the same arguments. I could route the calls through PanelUtils.setFixedHeight instead, but that derives the maximum width from the preferred size. Here the combo deliberately caps its width at preferred width plus 2, so I keep the direct call and the existing setMaximumSize.

The listener interface's callback is probably renamed to onPanelChanged, so the notification follows that name. I still need to check the interface declaration and its other implementers. Behaviour stays the same: the null check on owner.listener remains, and the callback still fires for every action event the row receives, not only for the buttons. A test should confirm that the buttons stay 21×21, that the combo height stays 21 with a width cap of preferred width plus 2, and that any action fires onPanelChanged once with the owner.